The table extras test suite has no coverage for three table features. On a phone, the slot machine should let a player pick a bet of 200, spin, and then show the win and the pot. On a phone, tapping an expression at a player when you own no emoticons should bring up an offer to buy some. On a tablet, giving chips to another player should raise that player's remaining chips. We need tests for all three so that regressions in these flows get caught.

TableExtrasJobsTest already runs each scenario as a nested job class that extends Host. It calls run on the class, sets up the table with toTable, passes the phone or tablet flag, and then drives the UI through exec commands such as "click id" and "wait ms". The returned string holds the screen state, including a "texts: [...]" dump and a "(dialog showing)" marker. I'll write the three new scenarios the same way, as nested Slot, Expression and GiveChips classes, each with its own outer test method. That keeps them isolated like the existing power-progress job, and I won't need a new harness.

For the slot, I open table_slot_btn and check that "Start" and "Prizes" appear. Then I pick slot_value_200, start the spin, and expect "Cancel" while it runs. After waiting 2500 ms I match the text sequence Close, win, Bet, 200, Cancel, Prizes, pot. The win and pot are random, so I match them as comma-grouped digits and don't compare exact amounts. The expression case opens the first player portrait and taps interaction_expression_imgbtn1. The player starts with no emoticons, so the test should see a dialog with "You have no emoticons. Buy some?".

The chips case needs care. I read "Remaining chips" from the portrait text before and after tapping table_otherplayer_info_chips, with a 1000 ms wait in between. I strip the commas before parsing to long, then assert that the value strictly increases. Portrait 0 should be the house player, and I assert that in both reads so the comparison isn't across different players. The click ids and the buy-prompt text probably need checking against the layouts and the host's fake data; the host may need changes so these flows respond.